MainModel does not compile because every data method is declared to return `io.reactivex.w<...>`. No such RxJava type exists that the project can resolve, so the home screen's model fails to build. Its sibling models have the same problem.

The home model should use the real RxJava observable type, so that it:
- builds,
- matches what the contract and ApiService expect, and
- lets the presenter subscribe as usual.

The request forwarding itself should not change: each call still passes the RequestHead straight to the matching ApiService method. This blocks building the app, so it matters.

MainModel implements HomeContract.Model. It offers a series of one-line pass-through methods: getHomePage, getCity, getStationsList, getProceedingOrder, getMessageDigest, autocloseorder, getpersonalinfo, getStationByLocation, getStationsAndArea, toRechargeBalance, getVersionInfo, uploadSteps, customerStatus, getVehicleButtonIcon, getAreaInfoByLocation, getPopups and getEndPayActivity. Each one fetches ApiService through `mRepositoryManager.a(ApiService.class)` and returns whatever that service method returns. The logic is fine; the declared types are not. Every signature uses `w<...>` from an import of `io.reactivex.w`. The name is unclear to me and does not match a type the RxJava dependency provides, so the file cannot compile. Since this model is wired into the home screen, nothing downstream builds either.

The cause is simply the wrong return type and import. The service methods are Retrofit-style calls that almost certainly return `Observable<T>`, and the presenter subscribes to them as observables. The fix is to import `io.reactivex.Observable` and declare each method as `Observable<T>`, keeping the same generic argument as before. I want each type argument preserved exactly, because several are easy to mistype: StatonDetailsResponse, CancleOrderResponse, ToRechargeBalanceReponse, VersonInfoBean, CustomerStatusBeen, OpreationResponse. Renaming those entities is out of scope and would touch far more code.

There is an alternative: keep an alias or wrapper type named `w` somewhere so the signatures stay as they are. I reject it. It would invent a type that means nothing to a reader and would still have to convert to or from Observable at the ApiService boundary. Using `Observable` directly matches what the service returns, so no adaptation layer is needed. I also leave the base class reference `com.jess.arms.f.a_2` and the `mRepositoryManager.a(...)` accessor as they are. Those are outside this problem, and changing them would ripple into every model.

The same broken import appears in SelectCityModel, RemineMoneyPayModel, UserInfoModel and StationDetailAloneModel, and probably in other models too. Those all get the identical treatment so the module compiles as a whole. The Model interfaces those classes implement must also declare `Observable` return types. HomeContract.Model especially still needs a look to confirm that its signatures agree, or the `@Override` annotations will fail. I also need to confirm that ApiService itself returns `Observable` for each of these calls, including `uploadFile` with its `BaseData<UploadResultBean>` type argument in UserInfoModel. HomeContract is being edited alongside for its View methods, so I'll check the Model section there while I'm in it.

Edge cases are few, because no behaviour changes. The calls still forward the head unchanged, and they add no scheduling, retry or error handling. That stays the presenter's job, as the comments on the sibling models already say. One thing to watch is that none of the presenters were relying on some API of the bogus `w` type. If a caller used a method that Observable lacks, it would surface as a compile error there and need a matching fix.

For verification, the key point is that the module compiles. Beyond that, a small unit test could pin the contract down. It would mock the repository manager to return a stub ApiService whose methods yield a known `Observable.just(...)`. It would then assert that `MainModel.getHomePage` (and a couple of others, such as getEndPayActivity) return an observable emitting that same value. It would also verify that the very same RequestHead instance reached the service.